When I edit several ducts at once and change only one end's node, any duct whose other end names no real node loses that text and gets a resolved node, or the edit fails. The end I didn't touch should keep its text exactly.

Right now the apply loop casts duct.getProp("NODE_ID") straight to a List of HvacNode. It takes both ends from that list and uses them as fallbacks when the node combo boxes are left empty. The NODE_ID property does not always hold nodes, though. An end can hold plain text that names no node. Casting and reading that entry as an HvacNode either fails or swaps in something other than what the user typed. So the fallback for an end that wasn't changed has to be the raw property value. I read NODE_ID as a List<?> and build newNodes as a List<Object>, so a text entry passes through unchanged.

I still need real HvacNode values for oldNode1 and oldNode2, because the loss-cleanup logic further down probably compares old and new nodes. I take those from duct.getNodes() instead of the property. It's worth checking that getNodes() behaves sensibly for a text end, probably returning null. It's also worth checking that whatever consumes newNodes, such as setProp, accepts mixed node and text entries.

A test should edit two ducts where one has a text end, change only the other end, and assert that the text survives.